The app launch job still works with the old bundle model type from the SDK, while bundle lookups and view intents are moving to the SDK's newer bundle type. The job needs to use the same type the bundle DAO works with so the app builds and launch handling stays consistent. Launch behaviour must not change: a stored bundle id or a bundle named in the launch data should still open that bundle (with its city first when launched by name), and an unknown id should still open nothing.

Today AppLaunchJob gets a Bundle from bundleDao.findBundleById in findBundle, and findInitialBundle only does that lookup when bundleId is not empty. In enter it shows the bundle if one is found. buildLaunchIntents looks one up by the name in a BundleName and puts the city first so back navigation returns to it. bundleIntent and showBundle hand the object to bundleDao.createViewIntent, and showBundle uses priority 300. The DAO probably now returns and accepts the newer bundle type, so every local variable, parameter and return type here that says Bundle no longer matches.

I could cast or convert between the two types at the DAO boundary, but that adds a translation layer for no gain. None of these methods read any field of the bundle; they only pass it through. So the simplest fix is to use Bundle2 for the import, the locals in enter and buildLaunchIntents, and the signatures of bundleIntent, showBundle, findInitialBundle and findBundle. The null checks stay as they are, so an unknown id still yields nothing. CouponValidationStateHelper gets the same switch in openBundle and startBundle. Other callers of the old type probably need a look too.

A test should cover three cases. A known bundleId should make enter show the DAO's view intent. An empty or unknown id should show nothing from this path. A BundleName launch should still build the city intent ahead of the bundle intent.